The watermark vanishes on very short views: when a WatermarkLayout is laid out at full width but only a couple of pixels tall, nothing is placed and the card shows no watermark. It should still show at least some watermark however flat the view is.

WatermarkLayout keeps a private list, `rects`, of where the watermark copies go, and fills it when the view is laid out. On a flat strip it probably comes out empty. My guess is that the row count is the height divided by a tile or spacing size, which truncates to zero when the height is tiny. It could also be that a start offset already lies past the bottom edge. Either way no rectangle is produced and nothing is drawn. I need to read the placement code to confirm which it is.

I would rather have the placement always yield at least one row that covers the view than special-case small heights in the drawing step. That keeps `rects` as the single source of truth. The test builds the layout from the game activity, calls layout(0, 0, 400, 2) and checks that `rects` is non-empty. It reads the field through ReflectionHelpers, since there is no accessor and I don't want to add one just for the test.